The login credentials model is named CommentDraft, and nearby models are named after comment concepts (Comment, CommentSort). This misleads anyone reading the VPN auth and session code. Give the credentials type, and the related models that are similarly misnamed, names that say what they hold, with no change in behaviour.

Today AuthRepository.login wraps the username and password in a CommentDraft, passes it to accountRepository.updateProfile, and then calls scheduleRefreshWork with it. That method saves it through credentialsRepository and clears the server selection before scheduling the token refresh. The class's own javadoc calls it "the credentials the user logs in with", so the name is simply wrong. The same mismatch runs through VpnConnector, where Comment serves as the connection-state enum and CommentSort.SortField carries server settings. I am renaming the type itself rather than adding a wrapper or alias. A second type with the same fields would only leave two names for one concept.

A rename cannot be done one file at a time. Every import and signature that mentions the old type has to move together. That includes ProfileRepository.updateProfile, AccountRepository.saveAccount, VpnAuthRepository.refreshToken, CredentialsRepository and its implementation, and the tests that build credentials. One thing to watch is that CredentialsRepositoryImpl reads stored data back with Gson under the key "CREDENTIALS". That probably relies on field names rather than the class name, but it is worth checking. A test should save credentials and read them back unchanged.